Post images crash, or the project no longer compiles, when an image's url can be null. The image url is now nullable elsewhere. Posts whose single image or pager pages have a missing url should be skipped quietly, the same way images with an empty url are skipped today.

Both branches of PostImageView gate DynamicImage on `url.isNotEmpty()`. The pager branch does this per page, and the single-image branch does it for `images[0]`. Those calls assume a non-null String. The SaveUserDetails code now treats `image?.url` as nullable and sets it from a possibly null upload result. That suggests the image model's url is now `String?`, so a null url either fails to compile or throws here. I want a missing url to behave like an empty one: the image is skipped with no placeholder.

I'll switch both guards to `!url.isNullOrEmpty()`. That keeps one check and covers both null and empty. Forcing non-null with `!!` would only move the crash, and defaulting to an empty string at the model level would hide the nullability from other callers. The url text "null" is still rendered here, unlike in the upload path. A test should cover a null url and an empty url in both the single-image case and the pager case.